The UI tests for the crosshair app each carry their own loop over a fragment manager's fragments to find an open sheet or dialog. There is one such loop in the colour sheet test, one in the shape library test, several in the main screen tests, and private helpers like customTab and waitUntil copied between classes. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to ask "which fragment of this type is showing, if any", so each test reads as what it checks.

Today ColourSheetTest opens the colour sheet by clicking colorCircle and idling the main looper. It then walks crosshairFragment's child fragment manager, returns the first CrosshairPickerFragment, and throws an AssertionError with "the colour sheet did not open" if none is found. Later in the same file it walks the activity's support fragment manager for a ColorPickerDialog. That loop keeps the last match rather than the first, and it leaves picker null when there is none. ShapeLibraryTest, MainScreenTest and MainServicesTest repeat the same pattern, and they also keep private copies of waitUntil and customTab.

I'm adding a shared Screens helper in the test sources with two overloads of shown. One takes a fragment manager and one takes a MainActivity, and both return the first fragment of the requested type or null. The lookup returns null rather than throwing, so the same call also serves negative checks such as "the shape library did not open after the ad" with assertNull. Each caller can still keep its own message through assertNotNull, so the colour sheet keeps "the colour sheet did not open". In this file, the ColorPickerDialog lookup changes from last match to first match. That should only matter if two pickers were stacked, which the test does not set up. The test already dereferences picker right away, so a missing dialog still fails.

With the loops gone, this file no longer needs the androidx Fragment import and gains the assertNotNull and shown imports. The other test classes move to the shared customTab and waitUntil. The assertions this file makes should stay as they are, so a passing run still shows that the colour sheet opens and the custom colour picker accepts a preset on the second click.